In the video presentation path, audio sync now runs after the video lock is released. It still reads the presentation's duration from the shared presentations array at that point. Another thread may change or replace that entry in between, which can give a wrong or inconsistent duration. The sync should use a duration read while the lock is held.

Right now the method finds the presentation index while holding videoLock and then calls videoLock.unlock(). After that, if index is not -1, videoData is null and MediaDecoder2.audioPlaying is true, it calls VideoSyncToAudio(total, presentations[index].duration). That array access happens outside the lock. The sync was moved after the unlock on purpose, so its sleep does not block other video calls. Moving the call back under the lock would undo that, so I won't do it.

Instead I'll read the duration into a local while the lock is still held. When index is -1 I use 0, which is never passed on because the sync condition still checks index != -1. The sync call then uses that local value. Nothing else in the method needs to change. A test should have another thread change the presentation entry between the unlock and the sync call, and check that VideoSyncToAudio still gets the duration read under the lock.